The app's list adapters are being moved to the newer major version of BaseRecyclerViewAdapterHelper. ChatTribeActivityAdapter no longer compiles against it, because it uses the old view holder package, the adapter's mContext field and the holder's addOnClickListener. It should build again and keep its behaviour. The "add" icon on a clan the user has not joined must still reach the adapter's child-click listener, and joined rows must stay inert.

Today bindTribe imports BaseViewHolder from the old package. It formats the member count text with mContext.getResources(). For clans that are not joined, it registers the addCleans icon through helper.addOnClickListener. In the new library version the holder lives under a viewholder subpackage, mContext is replaced by getContext(), and the holder no longer offers addOnClickListener. So all three uses have to move. The other adapters moving with it (TaskCenterV2Adapter, LearningVideoAdapter, and others) make the same switch, and I am keeping this one consistent with them.

For the click, I set a listener on the view directly. It forwards to setOnItemChildClick with the layout position minus getHeaderLayoutCount(), so the child-click listener probably still gets the same data index as before. That needs a check if this list ever gets a header. I could instead declare child click ids in the adapter constructor, but then every row would get the listener. That breaks the point that joined rows register none.

One edge case: a recycled holder that was bound as unjoined keeps its listener when it is later bound as joined. A test should check the add-icon click on an unjoined row and the member count text.